UserFragment sets its Presenter on the data binding with a hard-coded variable id, 4. The binding classes compare against the same kind of raw numbers. If the generated ids ever shift, the presenter quietly stops binding. The fragment and bindings should refer to variables by their symbolic names.

Right now UserFragment calls binding.setVariable(4, new Presenter()), with a comment explaining that 4 is the presenter's id. FragmentUserBinding.setVariable maps 4 to setPresenter and 6 to setUser, and returns false for any other id. Nothing links these numbers to the layout variables except a hand-kept agreement. If the ids ever get renumbered, for example when a variable is added to any layout, setVariable returns false and the click handlers are never wired. No error is raised.

The fix is to import the module's BR class and pass BR.presenter in the fragment. The binding classes switch to BR constants in their setVariable cases and notifyPropertyChanged calls, so both sides resolve from one source. Java case labels need compile-time constants, so BR's fields probably need to be static final ints; I still need to check that. I also have to check that BR declares every name the bindings use, including the oddly spelled presneter used by the login binding. The explanatory comments about specific numbers become stale and should go. A useful test asserts that setVariable(BR.presenter, …) returns true and that getPresenter returns the same instance.